The sort-row adapter on the home screen is hard to read. Its methods take parameters named `i`, keep locals like `i2`, and fetch items as a plain `Object` only to cast them back to `MovieSort.SortData`. Anyone changing how the activated row is tracked or rebound has to work out what each number means first. I want these methods to read clearly, with names that say what each value is and items handled as their real type. Behaviour must stay exactly the same, including the null return for bad positions and the activation-only rebind. The play-parse adapter should get the same treatment.

Today `getItem`, `setActivatedPosition`, `onCreateViewHolder` and both `onBindViewHolder` overloads all use opaque names. In `setActivatedPosition`, `i2` holds the old `activatedPosition` and `i` holds the new one. That is the one place where mixing them up would send notifications to the wrong rows. `getItem` and the plain bind both read `this.data.get(i)` into an `Object`, call `getClass()` on it as a null check, and cast it to `MovieSort.SortData`. The logic works. The names and the pointless `Object` hop are the whole problem.

I'll rename by role. Positions become `position`, the saved value in `setActivatedPosition` becomes `previous`, and the view-type argument to `onCreateViewHolder` becomes `viewType`. I'll read the element straight into a `MovieSort.SortData item` and drop the cast. That only compiles if `data` is declared as a list of `SortData`, which I'll confirm before relying on it. I'm not going to take out the `getClass()` calls on the item, the holder or the payload list. They act as null checks that throw on a null, and removing them would change behaviour, which this work must not do.

Every condition has to stay exactly as it is. `getItem` still treats `position < 0 || position >= data.size()` as out of range, logs "sort position=… size=…", and returns null. `setActivatedPosition` still returns early when `previous == position`. It still stores the new value even when it is out of range. It notifies `previous` with `PAYLOAD_ACTIVATED` only when `previous` lies in `[0, size)`, and notifies `position` only when `position` lies in that range. For example, moving from 2 to 5 still notifies rows 2 and 5. The payload bind still calls `updateActivated(position == activatedPosition)` when the list contains `PAYLOAD_ACTIVATED`. Otherwise it still falls through to `super.onBindViewHolder`, which ends up in the full bind.

The play-parse adapter has the same pattern, so I'll give it the same names for consistency. In `setSelected`, `i`/`i2` become `position`/`previous`. In `setData`, the default-selection loop uses `defaultPosition` and `index`. The name lookup that feeds `setSelected` uses `position`. The bind and create methods there get `position` and `viewType`. Callers don't depend on parameter names, so nothing else has to change.

Tests should fix the current behaviour so that a slip in the renaming shows up. `getItem(-1)` and `getItem(size)` return null, and a valid index returns that element. `setActivatedPosition` with the current value fires no notification. A move between two valid rows notifies both with `PAYLOAD_ACTIVATED`. A move to an out-of-range value notifies only the old row, yet a later move back still notifies the new row. A bind with the activation payload updates only the highlight state. For the play-parse adapter, flags [false, true, true] select index 1, no default selects -1, and `setSelected` refreshes only the old and new rows.